The test that opens ProcessVideoActivity with a broken ".mp4" file writes the text "not a video" into that file. The parser reads those bytes as a box header claiming gigabytes and tries to allocate that much first, so the test is heavy or fails. It should check the broken-file path cheaply and reliably.

Right now the test makes a temp file named "notes*.mp4" and writes the string "not a video" into it. It then launches ProcessVideoActivity with action 1004, that path, startTime 0 and endTime 6000. The video parser reads the first bytes as a box size and type. ASCII text read as a big-endian size comes out to a huge value, and the parser allocates a buffer of that size before it checks anything. So instead of an early "not a video" failure, the test risks an out-of-memory error or a very slow run, and that has nothing to do with what the test means to check.

The simplest fix is to leave the temp file empty, because createTempFile already makes a zero-byte file. A zero-length file still fails parsing but triggers no large allocation. Picking different junk bytes would be fragile, since whatever size they decode to still depends on the parser. A short comment saying why the file is empty keeps someone from putting text back. The assertions that follow, about how the activity handles the broken input, can stay as they are. The files import may be left unused and should get a look.